VenueExhibitionJobsTest has its own private helpers for waiting on a text view and for finding one. One waits for a shown text view containing a string and, on failure, reports which texts were on screen. The other returns such a view or null. NewsStreamsCardsJobsTest makes the same calls, so the lookup logic is probably duplicated across the job tests. I want one shared version that every test uses, so fixes to waiting or to failure messages happen in one place and new tests don't copy the helpers again. Test behaviour must not change.

Today VenueExhibitionJobsTest declares four private static helpers at the bottom of the class. `shown(Activity, String)` delegates to `shown(View, String)` using the activity's decor view. `shown(View, String)` calls `AppHost.await` until `find(root, text)` returns a non-null view. If that await throws an AssertionError, it walks the tree with `AppHost.find(root, predicate)`, collects the text of every shown TextView, and rethrows with the root's context and those texts added to the message. `find(Activity, String)` calls `AppHost.idle()` and then searches the decor view. `find(View, String)` uses `AppHost.find` with a predicate that matches a shown TextView whose text contains the string. Only the helpers are private to this class; everything they rely on already lives in AppHost.

The problem is where the helpers live, not what they do. NewsStreamsCardsJobsTest makes the same `shown` and `find` calls on activities and views, so it probably carries its own copies. Copied helpers drift apart: one copy gets a better error message and the others don't. AppHost already holds the shared driving code for these tests (tap, drawer, rowOf, await, waitUntil, idle, nextStarted), so a text lookup belongs there too.

I'll move all four methods into AppHost as public statics with the same signatures and bodies. Inside AppHost the `AppHost.` prefixes go away, and it needs an import of android.widget.TextView. I considered a shared base test class instead. These tests already call their shared driving code as AppHost statics, though, and a superclass would add inheritance for no gain. Static imports of the new methods would keep call sites short. Qualifying them as `AppHost.shown` and `AppHost.find` matches how the tests already call `AppHost.tap` and `AppHost.rowOf`, so I'll qualify each call.

The one subtle point is overloading. AppHost already has a `find(View, predicate)` that returns a View, and I'm adding `find(View, String)` and `find(Activity, String)` beside it. The new text `find` calls the predicate overload, and the error path in `shown` also passes a lambda. A lambda argument won't match a String parameter, and a String won't match a functional interface, so each call resolves as intended. The text `find(View, String)` casts the predicate overload's result to TextView, which only holds because its predicate checks `instanceof TextView`. The Activity overloads still go through the decor view, and `find(Activity, ...)` still idles first, so assertNull checks see a settled UI as before.

Beyond deleting the private helpers, every call site in this class needs the qualified form. That includes calls nested in `AppHost.tap(...)`, `AppHost.rowOf(...)`, the lambdas passed to `waitUntil`, and `shown` on the view returned by the local `dialog` helper, which stays private here. The text helpers are the only thing leaving the class: `dialog`, `tapImage`, `search` and `loadedPage` keep their existing definitions, whatever they contain. NewsStreamsCardsJobsTest's calls to `shown` and `find` switch to the AppHost versions the same way, and its own copies, if it has them, should go too.

No new test is needed, because the existing job tests are the check. They should compile against the AppHost methods and pass exactly as before: each found-text step returns the same view, and each assertNull on `find` still sees nothing after idling. It's worth forcing one `shown` failure once to confirm the message still lists the on-screen texts and the context.